The order rows on a student's class record don't match the current order data or the current registration flow. The order date needs to come out as a plain year-month-day. A missing or zero price should be hidden rather than shown as a number. The used-lesson count should show one decimal place, or be blank when there isn't one. Tapping edit still opens the old lesson-purchase screen instead of the charge-by-lesson registration screen. Staff need order rows that read correctly, and edit should lead into the same registration flow used elsewhere.

Right now the row binding in OrderAdapter leans on helpers from the Order bean. It formats the date with DateUtils.format(order.time) and fills text from usedLessonCount(), price() and expireDate(). It toggles the price with order.price != 0, which only works for a primitive or boxed number. The order data has probably moved on: time now comes as a seconds timestamp, price is a nullable BigDecimal and used_lesson_count can be null. So I format the time with DateUtils.formatSeconds using "yyyy-MM-dd", and I take the expiry text from expireDateTs(). I bind the raw fields directly so that null is handled in one place in the adapter.

For price I check null first and then use signum() rather than equals, so a zero stays hidden whatever its scale. The same null check leaves the text empty, and the view is shown only when the price is non-zero. For the display I use stripTrailingZeros().toPlainString(), which turns 100.00 into "100" without scientific notation. A null used_lesson_count gives an empty string. Otherwise it goes through DecimalFormatUtils.formatDoubleOneDecimal, and the view stays hidden for renewals exactly as before.

The edit action moves to ChargeByLessonActivity.startForResult. I keep mode 3 for renewals and 1 otherwise. I pass the student's id, falling back to -1 when order.student is null, and null for the third argument. I still need to check whether that screen needs anything else to prefill an existing order. The class record screen also needs to import the new activity. Tests should cover:
- a null price, which hides the view;
- a zero price with a non-zero scale, which stays hidden;
- 100.00, which shows "100";
- a null used count, which gives empty text;
- a seconds timestamp, which formats to the right day;
- edit, which launches ChargeByLessonActivity with the student id, or -1 when the student is missing.